The voice-message rows in the group chat record adapter work out the displayed length in seconds through a throwaway local variable. The same variable is declared again in the sender branch and in the received branch. I'd like this computation tidied up so each branch reads more simply, without changing what users see on either side of the chat.

In both the sender and received branches, the code builds `new BigDecimal(count).setScale(0)`, stores it in `numberBigDecimal0`, and then reads `intValue()` into `timeLast`. That local is never used again. It only adds a line and a name that says nothing, and having it in two places makes the branches look more different than they are. The simplest cleanup is to chain the calls straight into `timeLast` in both spots. I considered pulling the expression into a shared helper, but that would be a larger structural change than this small redundancy calls for.

The result has to stay identical, so the expression itself stays the same and only the intermediate variable goes. The existing comments about scale and `intValue` still describe the chained form accurately. The padding logic built from `count`, and where the padding sits relative to the length text (before it for the sender, after it for received), stay as they are. A quick check should confirm that both audio text views, `tv_audio_02` for the sender and `tv_audio_01` for received, render exactly as before for a few lengths across the `space` thresholds.